The adapters name their items after things they are not. In the address list adapter, the current address entity is called `list`. In the offers and sale-for-shop adapters, products and shops are called `relatedProducts` or `recentOrderEntity`. This makes the binding code hard to read and easy to misunderstand. The wanted outcome is that every variable, field and callback parameter names what it actually holds, and that behaviour stays exactly the same.

In the address list adapter, `onBindViewHolder` takes the entity at `position` from `addressLists` and stores it in a final local called `list`. That local then feeds `tvHome`, the check state comparison against the stored `address_id` preference, and the edit, delete and row click callbacks. A single address named `list` reads like a collection, which invites mistakes such as treating it as a list. I will rename it to `address` in every place it is used. That covers the text binding, the `address.id` comparison, and the arguments passed to `onEditClick`, `onDeleteClick` and `onAddressClick`. The local stays final, because the anonymous click listeners capture it. The try/catch, the preference default of 0 and the radio button handling are left untouched.

I am not redesigning anything here, only renaming, so the change is mechanical and carries no risk. The same cleanup applies to the sibling adapters: `relatedProducts` becomes `products` or `shops`, and `recentOrderEntity` becomes `product`, including the callback interface parameter names. Parameter names in a Java interface do not affect implementers, so callers probably need no edits, but I will still check that everything compiles. A test has little to pin down beyond this: binding a row should still check the radio button only when the ids match, and each click should pass the same entity as before.